Zooming to a selected area with AREA sometimes cuts off part of the box. This happens on both the DXF/STL panel and the NC panel. The zoom should always scale so that the whole dragged box fits inside the panel. It should use the tighter of the two directions, not the side that happens to have less spare room in pixels.

After the two AREA clicks, the current code re-centres the scrollbars. It then chooses whether to scale by width or by height by comparing spare pixels, pwidth minus box width against pheight minus box height. The scale it then applies is a ratio, though, pwidth or pheight over the box size. Equal spare room does not mean equal ratios. On a panel taller than it is wide, a box with the same margin on both sides gets scaled by width. That pushes its height past the panel. The fix is to compare the ratios themselves, as doubles, and take the smaller one. That ratio is exactly the factor applied afterwards. A zero-width or zero-height box still divides by zero and gives Infinity. The existing comment says the clamp later pins that to 80, and I keep that behaviour.

ncDrawPanel has the same condition, so it needs the same change. The comment in dxfDrawPanel should say "smaller ratio". A test should click a 100 by (100 + h − w) box on each panel, so the spare room is equal on both sides. It should then assert that rateXY equals the minimum of the two ratios.